The daily article list refreshes on almost every resume, even when nothing new is available. The check meant to refresh "when the date changes" compares the current time to the stored last-update time to the millisecond, so it nearly always fires. It should refresh only when the calendar day differs from the last load. Separately, when a logged-out user unmarks an article, the state restored for them carries the wrong action.

refreshIfDateChanged compares DateFormatter.getNow().getTimeInMillis() with SettingsPrefs.getLastUpdateDailyArticleTime() using plain inequality. Since both are millisecond timestamps, they are almost never equal, so refresh() runs on essentially every call. The doc comment even says "time", but the method name makes the intent clear: reload only once the day has rolled over. I'll load both timestamps into Calendar instances and compare YEAR and DAY_OF_YEAR. Checking DAY_OF_YEAR alone would miss the same day number in a different year, so the year has to be part of it. Calendar.getInstance() uses the device's default time zone, which is what a "day" means to the user. If no last-update time has been stored yet, the stored value is probably 0, which lands on a date long past, so a refresh still happens. That seems fine, but it needs a look. Only the new import of java.util.Calendar is needed.

In the unmark path, when no user is logged in, the bundle passed to restoreState carries ActionType.MARK. It should carry UN_MARK so the action can be replayed correctly after login.

Tests should cover three cases. Two times on the same day must not refresh. Times on different days must refresh. The same day-of-year in different years must also refresh.